InsuranceView still gets its child views through Kotlin synthetic view accessors. Those are deprecated and are being dropped across the UI kit. The view should keep working exactly as it does now, with the tab layout and info icon reached without relying on synthetics.

Today InsuranceView inflates R.layout.view_insurance into itself. Its logic then refers to insuranceTabLayout and icInfoImage through the kotlinx.android.synthetic import for that layout. Once the synthetics plugin goes away, those references stop compiling. LocationView is getting the same treatment, so I'll follow its pattern and keep the two consistent.

I'm dropping the synthetic import and declaring two private properties whose getters call findViewById for R.id.insuranceTabLayout (a TabLayout) and R.id.icInfoImage (an AppCompatImageView). That means importing AppCompatImageView. I'm keeping the existing names so the rest of the class needs no edits. Using getters instead of lazy or cached fields looks the view up on each access, and it avoids initialisation-order concerns relative to the constructor's inflate. View binding would also work, but it's a larger change than plain lookups. I still need to check that the view types match the XML. A quick test should confirm that selecting a tab still fires onInsuranceSelected and that the info icon stays wired.